The DTH add-on request model, along with several other request and channel models, marks its JSON keys with annotations from a `g9` package whose names, `a_2` and `c_2`, do not say what they do. Anyone reading or maintaining these classes cannot tell from the annotations alone how the fields are named on the wire, or whether they are included at all. Please move these models onto the standard Gson annotations so their serialization is clear. Every JSON key and field must stay exactly as it is today, including the odd spellings, so requests to the backend keep the same shape.

Each public String field in GetDthAddonRequest carries two annotations today. `c_2` takes the JSON key as its argument, and `a_2` takes no argument. That pattern matches Gson's SerializedName and Expose, so the fix is to import those from com.google.gson.annotations and swap them one-for-one. The other option is to keep the `g9` annotations and document them. That still leaves readers depending on unclear names, and it probably leaves the project relying on code nobody would recognise, so I prefer the direct swap.

The keys have to carry over character for character. Several of them look wrong, but they are what the backend receives. "InernalUserID" is misspelled, and the Organization field is keyed in lowercase as "organization". PackageIDToExcluded and PackageIDsToExcluded are two separate keys, and setting one must not touch the other. I will not rename any field or fix any key here. Expose only has an effect when the Gson instance is built to exclude fields without it. The toString methods in the sibling models build a plain GsonBuilder().create(), so I still need to check how this request's Gson instance is configured and confirm that swapping the annotation changes nothing there.

The same swap has to happen in BouquetAddOnModel, GetAllApplicableChannelNew, GetMapChannelsQueryNew, GetMAPChannelsQuery and the remaining models. Their toString methods should call GsonBuilder directly instead of `f_2`. After that, I need to check whether anything still uses the `g9` annotations or `app.json.f_2`. A test should serialize a GetDthAddonRequest with every field set and assert the exact key set, including "InernalUserID", "organization" and both PackageID keys, each holding its own value. It should also round-trip the JSON back to confirm deserialization maps the keys to the same fields.